The future settings screen and other list screens still fill their adapters through setNewData, which the adapter library now probably flags as deprecated. Each emission should keep replacing the whole list on the current, supported call, so builds stay clean and future library updates don't break.

In FutureSetActivity, the bindings on futureArbitrageSetDataList and futureHedgeSetDataList hand each emission to addRoleArbitrageAdapter and addRoleHedgeAdapter through setNewData. The comments there say every emission replaces the whole data set. The adapter base class probably now steers callers toward setList for a full replacement, and toward setNewInstance when the caller's own list object should be adopted as is. I pick setList because the bound lists come from view-model state, and the adapter should probably not share or mutate that object. setList also keeps the replace-everything behaviour the comments describe.

Emissions can be null, since bindOptional is used. I still need to check that setList clears the rows on null the way setNewData did. The same swap applies to every other screen that still calls setNewData, so all of them move together. A test should confirm that a second emission fully replaces the first rows rather than appending to them.